The DAO implementations, including the dialog-texts one, call Room's database, insertion adapter, shared statement, query statement and CursorUtil through one-letter method names (b, c, u, g, h, a, q). These names are unclear, so it is hard to see where a transaction starts, commits or ends, or when a statement is returned. I want every DAO implementation in the project to call the readable Room API names instead, with exactly the same behaviour. Then the transaction and cursor handling can be reviewed and maintained without guessing what each call does.

Right now insertAll in the dialog-texts DAO calls __db.b() and __db.c(), then __insertionAdapterOfDialogTexts.h(texts) and __db.u(), with __db.g() in a finally block. count() follows the same pattern around a statement taken with __preparedStmtOfCount.a(). The name lookup reads column indices through CursorUtil.b and frees the query with _statement.q(). From the order and the try/finally shape I read these as: assert that we are not inside a suspending transaction, begin the transaction, insert, mark it successful, end it, acquire the shared statement, get a column index or throw, and release. The meaning only comes from the shape, which is why the code is hard to trust.

I will write each call with its descriptive Room name: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction, acquire, getColumnIndexOrThrow and release. The alternative would be comments next to every one-letter call, but some comments already try that, and the calls would still be unclear. The descriptive names state the intent in the code itself.

Control flow must not change. setTransactionSuccessful stays right after the insert or delete in the try, so a failed insert or delete still ends the transaction without committing. endTransaction and the release of the shared statement stay in finally, and in count() the statement is still acquired before beginTransaction. In the query method the cursor is still closed before the statement is released, and only the first row is read. The comment in count() still talks about u() and g(), so it will refer to names that no longer appear. It needs a follow-up look.

The same renaming applies to the other DAO implementations (StartVodItemDao_Impl, UniversalSelectionDaoImpl, DeviceDaoImpl and probably more), including the createQuery overrides on the adapters and shared statements. Those overrides have to match the Room base classes, or the build breaks. Tests should check that the project compiles, that insertAll commits all rows, that a failing insert leaves nothing behind, that count() still returns the number from executeUpdateDelete, and that a missing column still makes the lookup throw.